The calendar job test checks that the Choose calendar page, opened from the create form's Calendar row, uses the form's page colour so the form does not show through. It does not check that the page's texts and back icon can actually be read against that colour. That should be covered so a colour mismatch is caught.

Right now the test opens Choose calendar by clicking the Calendar row, waits for the "ColorChoicePopDialog" fragment, and asserts only that its root view's ColorDrawable matches the create window's decor background. Matching the page colour tells me nothing about foreground contrast. If the dialog's title, item texts or back icon keep a tint meant for a different theme, they could vanish on the form's background and the test would still pass.

I'll reuse StartSupport.unreadable, which probably walks a dialog's views and returns descriptions of anything not readable on its background. I'll assert that it returns an empty list for choice.requireDialog(). Comparing against emptyList gives a failure message that names the offending views. The check belongs right after the background assertion and before the back click dismisses the dialog, while the view tree still exists. It covers texts and the back icon together, and I'll update the comment to say so.